Each screen test class in the app's test suite carries its own copy of the same helper that pumps the main looper until a condition holds or a time limit runs out. The copies can drift apart and must be fixed one by one. The tests should share one wait, with the limit adjustable where a suite needs longer.

In CardMainActivityTest, the static until(BooleanSupplier) runs the Robolectric main looper, sleeps 20 ms between checks, gives up after 10000 ms, and then asserts the condition. AccountScreensTest, MarketScreensTest, PoolScreensTest, ShopScreensTest and ShoppingScreensTest hold the same body. MainActivityTest names it await and writes it as a while loop. EimScreensTest's await uses 15000 ms for Prosody's round trips. I am putting one until in a small final class in the root test package, with an overload that takes millis, so each class drops its copy and statically imports it. This beats a shared base class because the tests already extend nothing and have differing setups.

In this file I replace the local method with the static import and drop the BooleanSupplier import. I need to check whether Looper and assertTrue are still used elsewhere here before I remove their imports. The callers keep the same name and the same 10-second default, so their behaviour should not change. EimScreensTest keeps its await, which now delegates with 15000.